Each RSS section screen tracks whether its list already contains the inserted native ad entry, but that state is shared across every section and ignored when a saved list is reused. One section's state leaks into another, so the ad can be misplaced or repeated. Each section should track its own list.

Today `mNativeElnefen` is a static field on `RssGui`, so every fragment instance reads and writes the same flag. When one section inserts the native item, every other section sees the flag as set. When a section's list is taken from `Datos.getListaLectura().get(mIdSeccion)` and not freshly loaded, nothing updates the flag for that list. The comment says the flag is handed to the RssAdapter, so the adapter probably gets a value that does not match the list it is actually showing.

I am making the field an instance field so each section owns it. In the branch that reuses the saved list, I set it to true if any entry's id equals "native", ignoring case. That is how I understand the placeholder inserted by `insertNative()`, though I should confirm that. Scanning the list is better than persisting the flag next to the list, because the list is already the source of truth. A test should check two things. First, two sections keep independent flags. Second, a restored list that contains a native entry reports the flag as true, and one without it reports false.